The process that adds a product or charge line to an order marks each new line as fully invoiced the moment it is created. That hides the line from invoicing. When a line fails to save, the process carries on without any sign of it. New lines should start uninvoiced, and a failed save should stop the process with an error.

In addProductOrder, the process builds an order line from the header fields. It copies getQtyEntered into QtyEntered and QtyOrdered, but it also copies the same value into QtyInvoiced. Nothing has been invoiced at that point. So the line looks fully invoiced, and invoice generation or open-quantity reports probably skip it. The right starting value is Env.ZERO, the same as LineNetAmt already gets. I also don't touch QtyInvoiced elsewhere, because it should only change when a real invoice is made.

The other problem is that mOrderLine.save() discards its boolean result. After a failed save the code still clears M_Product_ID and C_Charge_ID on the header, so the user's input is lost with nothing to show for it. I check the result and throw an AdempiereException so the process fails visibly before the header is reset. I need to confirm AdempiereException is already imported. A test should confirm that a new line has QtyInvoiced equal to zero and QtyOrdered equal to the entered quantity. It should also check that a save failure raises the error and leaves the header's product and charge as they were.